Looking up the goods for a spec value id also returns goods whose specValues only contain that id as part of a longer number. Asking for "3" brings back goods with "13,7". The product spec selection then narrows to the wrong goods. A lookup should match only whole ids within the comma-separated list.

getGoodsForValueId asks Realm for every Goods whose specValues contains valueId as a substring and returns all of them. specValues is a comma-separated list of ids, so "3" also hits "13,7" and "3,71". I keep the Realm contains query as a cheap prefilter, because every true match is also a substring match. Then I check each result in Java: I wrap both the stored string and the wanted id in commas and require the wrapped id to appear inside the wrapped string. This catches ids at the start, the middle and the end without regex or splitting. Doing this in the query itself would need a pattern Realm probably cannot express well.

A multi-id argument like "3,7" still works when it is a contiguous run in the list. A test should save "3,7", "13,7" and "3,71". It should then expect 2 hits for "3" (the rows "3,7" and "3,71", not "13,7"), 1 hit for "3,7", and 2 for "7".